The joke service client parses every server response (fetched jokes, the result of a joke submission, and update information) through two classes with unclear names, `az` and `cb`, from a package called `unnamed`. Nobody can tell from reading the code what these calls do, which makes the response handling hard to review or change. The parsing should go through a conventional, clearly named JSON API instead. Users should see exactly the same jokes, messages and update prompts as today.

Right now the three parsing paths each build an `az` from the raw response string and read fields with `a(key)`. The joke parser reads "title", "author" and "body" and returns a `JokeData`. The submission parser reads "status_code" and picks a message. The update parser reads "details" and "url" into a two-element array ordered url first, then details. Each path catches `cb` as its parse failure. The joke and submission paths then show an error through `a.a(..., 64)`, while the update path prints a stack trace. The behaviour is fine. The problem is that `az`, `a(String)` and `cb` say nothing about what they are, so the code reads as opaque.

I'm swapping in `org.json`'s `JSONObject` and `JSONException`. Each `a(key)` call becomes `getString(key)`, and each `catch (cb e)` becomes `catch (JSONException e)`. The control flow, the strings shown to the user and the `a.a` error calls all stay exactly as they are. One thing needs care. `getString` throws `JSONException` when a key is missing. If `az.a` instead returned an empty string or null, a missing "title" or "status_code" now lands in the catch block with the "Oops!" message rather than the connection message. That is probably acceptable, but I should confirm what `a` did.

Beyond this file, the `org.json` classes have to be available in the build for this device target, so the classpath or bundled sources need checking. Other classes probably still import `az` or `cb`. Those need a look before the `unnamed` package can go away. For tests, I'd pin down several cases:
- a well-formed joke response maps title, body and author correctly;
- the update response comes back as {url, details} in that order;
- malformed JSON reaches the error path instead of throwing.